The order list screens (the paid and unpaid order fragments), plus the message centre and the deposit record screens, call the pull-to-refresh layout, the event bus and the list adapter through short, unclear names such as j_2, e_2, c_2, m_2, a(), b() and f(). Nobody can tell what a call does without guessing, and the code probably does not line up with the public APIs of SmartRefreshLayout, EventBus and BaseQuickAdapter that the project builds against. These screens should use those libraries' real, documented names, and their paging, refresh and event behaviour should stay as it is.

Right now OrderPayFragment implements an interface called e_2 and takes callbacks with a parameter of type j_2. It talks to its SmartRefreshLayout through calls like orderRefresh.a(this), i(false), a(), c(), f(), b(), b(boolean) and h(boolean). It registers with an event bus through c_2.d() and marks its handler with @m_2. The adapter animation is picked with BaseQuickAdapter.a_2.ScaleIn. None of these names says what it does, and the imports point at packages like d.l.a.b and l.a.a instead of the libraries' own packages. The imports already name com.scwang.smartrefresh.layout.SmartRefreshLayout and com.chad.library BaseQuickAdapter, so the intent is clear. The fix is to write every use against those libraries' public API.

I map each call from how it is used. orderRefresh.a(this) passes the fragment as the listener, so it is setOnRefreshLoadMoreListener. The interface becomes OnRefreshLoadMoreListener and j_2 becomes RefreshLayout. In OnComplete the two no-argument calls stop the indicators, so they are finishLoadMore and finishRefresh. f() and b() follow the count check, so they are resetNoMoreData and finishLoadMoreWithNoMoreData. The boolean pair toggled on hasEmptyView is setEnableAutoLoadMore and setEnableLoadMore. i(false) in setup is setEnableLoadMoreWhenContentNotFull(false). I have to watch the overloads. a() and a(this) are different methods, and so are b() and b(boolean). A name-for-name swap would be wrong, so each call is read in its own context. The same care goes for the order of finishLoadMore and finishRefresh: I keep the order each file already uses, and the deposit record screen calls finishRefresh first.

For the event bus, the onStart and onDestroy guards read as "if not registered, register" and "if registered, unregister". That gives EventBus.getDefault(), isRegistered, register and unregister. The @m_2 marker on setOrderPay has to become @Subscribe, or EventBus finds no subscriber method and register fails at runtime. The animation enum becomes BaseQuickAdapter.AnimationType.ScaleIn.

I could wrap the refresh layout in a small helper with meaningful names and leave the aliases underneath. But that hides the library behind a second vocabulary and keeps imports that probably don't resolve against the real artifacts. Using the library names directly makes each call match the library documentation. This is a pure rename. Paging, the count check and the empty-view toggling keep their current logic, and any change to that logic belongs in its own piece of work.

The same rename goes through OrderNoPayFragment, MessageActivity and WalletDepositRecordActivity. In MessageActivity the item click listener g_2 and its method a(...) become OnItemClickListener and onItemClick. MessageActivity calls super.onLoadMore and super.onRefresh, so BaseActivity probably declares those methods with the same parameter type. It still needs a look so the overrides keep matching. Other screens using these aliases need the same pass, and I should search the project for the leftover d.l.a.b and l.a.a imports.

A test should pin down behaviour, not names. The fragment should register with EventBus once across repeated onStart calls and unregister in onDestroy. Posting an EventOrderPayOrNoPay with index 0 should reset page to 1. onRefresh should request page "1", and onLoadMore should request the next page. After a response, both indicators should be finished. No-more-data should be set when the adapter size equals a nonzero count and reset otherwise. Load-more should be disabled while the empty view is showing.